The bot screen composables are split across two classes, BotScreens and BotScreens2. Callers such as the settings effect have to know which half holds which function. Bring them together into one BotScreens so that every caller reaches the detail screen, section header, labeled value and two-decimal format through a single class.

Right now SettingsEffect dispatches on variant. Variant 0 calls BotScreens2.botDetailScreen with the payload cast to M3.a_2. Every other variant casts the payload to a String and calls BotScreens2.sectionHeader. Meanwhile BotScreens already holds the list screen, the bot card and the label/value composable. Keeping two classes for one screen family scatters the format statics. It also forces callers to import both. I am moving botDetailScreen, sectionHeader, labeledValue and twoDecimalFormat into BotScreens and widening its doc comment. That is simpler than adding forwarding stubs in BotScreens2, which would just keep the split alive.

In this file only the two call targets change. The arguments, casts, T.c_2.A(1) and the variant split stay as they are. Every other reference has to follow, including NavComposableBuilder, TextComposable, FlagSetter, InputFormats, AppFormats, OverviewComponentsKt and BotDetailContent. Anything else that still names BotScreens2 also needs a look. NavComposableBuilder then imports BotScreens twice, which is probably worth cleaning up. A test should check that twoDecimalFormat renders 1234.5 as "1,234.50", and that both variants still reach the right composable.